The OTP screen's view lookups, and similar code across the app, still cast the result of findViewById by hand, which is redundant now that the lookup infers its return type. These casts add noise and draw lint warnings. We want them cleaned up so the code reads cleanly, with no change in behaviour.

In OTPActivity.onCreate every view field is assigned with an explicit cast: the progress bar, the cancel ImageButton, the MaterialButton, the two EditTexts, the two ConstraintLayout steps and the two TextViews. findViewById is generic, so the target field's declared type already fixes what comes back, and the casts are redundant. I will drop them and change nothing else. The call to showProgress(false), the step visibility and resend.setEnabled(false) keep the same order and stay as they are. One edge case matters. A cast still fails at runtime if a layout id points at a view of a different type, and inference does not change that, so the behaviour is identical. The only risk would be a field declared with a looser type than the view it holds, and the fields here already have the specific types the casts named.

The same cleanup belongs in the other places that carry these casts. OptionsAdapter, MenuFragment and ReactivationFragment have findViewById casts. In ReactivationFragment the MaterialButton import becomes unused and goes, and newInstance returns directly. In FireBaseMessagingService, the getData().get casts to String are redundant, and NOTIFICATION_SERVICE should be referenced plainly rather than through an instance. No new test is needed. The app should compile cleanly, and the OTP screen should look and work as it does now.